The file action and share listeners, and the recent-files toolbar and deletion runnables, call the fragment through short, opaque method names like f(), p() and a0(). These make the code hard to read and tie it to names that mean nothing to a maintainer. The wanted outcome is for these call sites to use the standard, self-describing Fragment API for the hosting activity, string lookup and starting activities. Behaviour stays the same, so the code is easier to follow and maintain.

In FileActionListener, the details dialog, the share path and the upload-to-Drive path all get the hosting activity through this$0.f(). The activity feeds the AlertDialog.Builder, FileProvider.getUriForFile and the error Toast. That call is the standard Fragment.getActivity() under an unclear name, so I call getActivity() directly. The same pattern runs through ShareClickListener, ActionRunnable3 and ToolbarUpdateTask. There p() stands for getString() and a0() for startActivity(), so I rename those at every call site together rather than keep local aliases. Leaving a few of the cryptic forms behind would keep the confusion going.

I keep the null handling exactly as it is. getActivity() can return null for a detached fragment. The builder stays null, the URI stays null, the MainActivity casts still pass null through to their checks, and the null context still reaches Toast.makeText. The "com.myfileprovider" authority, the Drive package restriction and the try/catch that swallows getUriForFile failures stay untouched.

Other files not yet updated probably still use the old names, so I need to search the project for any remaining f(), p() or a0() calls on fragments. A test should pin down that sharing and uploading still build the same chooser intent with the FileProvider URI. It should also check that the upload_to_drive and success toasts still appear, and that nothing crashes when the fragment is detached.